The profile screen's Timeline tab reads the user profile response and each timeline entry through explicit Java-style getter calls such as getTimelineDataList(), getPoints() and getBg_img(). Those model classes are moving to a Kotlin property style, and these calls block that move. The Timeline tab, like the Contributions tab, should read the same fields in the style the models now expose. Behaviour must not change at all: the same dates, points text, titles, images and dialog extras should appear, so users notice nothing.

Today the fragment gets `mTimelineDataList` from the profile response it receives in its constructor, and sets a vertical `LinearLayoutManager` on `recyclerTimeLineList`. Each row binds its title, subtitle and images only when they are not null or empty. The date goes through `parseDateToddMMyyyy`. Points are shown with a " Points" suffix, and "0 Points" is the fallback. Title and subtitle go through `TranslationUtils.translateText`. The logo loads with Glide, the background loads with GlideApp, and either image sets `imgBg.alpha` to 1.0f. A click opens `ProfileTimelineDialog` with eight notification and share extras. Every field is read with an explicit `getX()` call.

The profile response and timeline item models are probably becoming Kotlin classes with properties. A Kotlin caller cannot call `getTitle()` on a Kotlin property; it has to write `title`. That is why the fragment has to change. Property syntax also works when the target is still a Java class with conventional getters, because Kotlin maps `getTitle()` to `title` either way. So this form compiles now and after the model conversion, and the order of the two changes does not matter.

One alternative is to keep explicit `getX()` functions on the Kotlin models so call sites stay untouched. I don't want that. A function named `getTitle()` next to a property `title` clashes with the generated JVM getter, so the property would need renaming or annotating. That adds noise to the models just to keep an old call style alive. A plain rename at the call sites is smaller and keeps the models idiomatic.

A few spots need care. `getBg_img()` maps to the property `bg_img`, so I need to check that the model field really keeps the underscore name. Otherwise the reference breaks quietly or points to the wrong field. Nullability also matters. If the properties are nullable `String?` declared as `var`, Kotlin may refuse to smart-cast `data.date` or `data.title` after the `isNullOrEmpty` check. In that case `parseDateToddMMyyyy` and `translateText` must accept nullable arguments, or I copy the value into a local first. `data.points + " Points"` still works on a nullable receiver, and `putExtra` takes nullable strings, so the dialog extras are fine. The two existing behaviours stay exactly as they are: the date can still end up null and is passed on, and a null or empty list still leaves the RecyclerView without an adapter.

The same rewrite has already been made in `ContributionFragment`, where `getContributionHeader()` and `getContributionDataList()` became property reads. I still need to search the project for any other Kotlin caller of these getters on the response or item models, since each one breaks once the models convert. Java callers can keep using the getters, because Kotlin generates them.

A test should show that nothing visible changed. An entry with points "15" shows "15 Points", and empty points show "0 Points". A missing date leaves the date null and does not throw. The logo and background load only when their URLs are present. Clicking a row starts `ProfileTimelineDialog` with the same extra keys, for example "NotificationImage", "NotificationShareTxt" and "ShareImage", each carrying the matching field. A response with a null timeline list should still render without a crash.